The codebase has redundant casts that the compiler and lint flag as warnings. There are `as Serializable` casts on intent extras in the all-courses screen, an `as MarketPlaceItemClickListener` cast on the adapter listener, and similar casts and needless `!!` assertions in several other activities, fragments and dialogs. They add noise, hide real warnings and leave unused imports behind. The wanted outcome is the same runtime behaviour with these no-op casts and the now-unused imports gone, so the build output is cleaner.

In this activity the code casts `course as Serializable` before every `putExtra("course", …)`. That happens in `openCourseDetail`, `continueCourse` and `onCourseClicked`. `Course` is probably already `Serializable`, so Kotlin already resolves to the `Serializable` overload and the compiler reports "no cast needed". I still want to confirm that `Course` does not also implement `Parcelable`. If it did, dropping the cast could change which overload is chosen, and the receiving side's `getSerializableExtra` would break.

The adapter is built with `this as MarketPlaceItemClickListener`, plus a comment saying the cast picks the item-click role. A cast does not pick anything at runtime: the same object is passed either way, and `CourseDetailAdapter`'s parameter type already decides which interface is used. Passing plain `this` is equivalent, so the misleading comment goes with the cast. Once no cast uses `java.io.Serializable`, that import becomes unused and goes too.

The same cleanup applies elsewhere. `WindowManager.LayoutParams` casts appear in two dialog fragments. There is a `Context` cast on `getContext()` in the journey fragment, an `ExpandableListAdapter` cast in the course detail screen, and `Button` casts on `findViewById` results where only `setOnClickListener` is called. The `course!!` assertions in onboarding can go, which probably means `course` is non-null there. Each now-unused import is removed.

No behaviour changes. A test should check that detail and timeline screens still receive the course under "course" and the id under "enrolment", and that list item clicks still open the course.